The search result class in com.alsavio.LB_Objects names its fields left, right, top, bottom and type. What it really holds is a text match in page points: x, baseline y, height, width and a 0-based page index. Call sites in the PDF viewer read nonsense like getLeft() + getBottom() for the right edge and getType() for the page. This makes the highlight math hard to check and easy to break. The stored values and the constructor argument order should stay as they are. The names should say what each value means, so the viewer code and tests can be read at a glance.

Today Rect2 takes five arguments and stores them as left, right, top, bottom and type. Its doc comment even claims the order is left, right, top, bottom. The searcher builds it as Rect2(x0, y, key_h, key_w, pageIndex), though, so "right" is the baseline y, "top" is the height, "bottom" is the width and "type" is the page index. PdfViewerFragment already carries a comment admitting that a match holds x, baseline y, height and width. It then computes the scaled right as (getLeft() + getBottom()) * ratio and the scaled top as top + (getRight() - getTop()) * ratio. The math is correct, but only if you mentally remap every name.

I'm renaming the fields and getters to x, baselineY, height, width and pageIndex and rewriting both doc comments to match. I'm not reordering the constructor into true edges. The scaled left, right, top and bottom fields already exist for real edges and are filled in by the viewer with the per-page widthRatio and page top offset. Storing edges would push that computation into the searcher, which has no page geometry. Argument order and stored values stay exactly the same, so behaviour does not change. Only the names do, and the scaled setters and getters keep their names.

Every caller has to move to the new getters. That means the highlight building in PdfViewerFragment, its sort by page then scaled top, setPageNumber, and the currentPage assignment when scrolling to a match. The tests that map getType() also change. While I'm in the searcher I'll tidy its local names (string0, found_string, hash) to match. Tests should keep pinning down that matches report page indices [0, 1] for "minutes" and [1] for "2", which confirms pageIndex still carries the page.